The command interface apps use to drive the web player names its methods with an unexplained "2" suffix: play2, pause2, setMute2, setPlaybackRate2, setViewable2, resolvePromise2. These names are confusing and don't match the underlying player calls. The commands should carry plain names such as play, pause and setMute, and every caller should keep working.

Today the play and pause paths in DefaultPlayerController fall through to the content player by calling play2 or pause2 on webViewBridge.getPlayerView(). That happens only when no IMA, Freewheel or DAI ad controller claims the action. pauseDai and resumeDai also call pause2 and play2 directly, pausing the web player before the DAI controller and resuming it before daiController.resume(). The suffixed names live in the PlayerCommands interface, and its JS-backed implementation already issues plain play(true) and pause(true) scripts, so the suffix adds nothing. I can't find a reason for the "2" suffix, so I'm renaming the six suffixed methods on the interface rather than adding plain-named methods that forward to them. Keeping both would leave two names for the same call.

The rename is purely nominal. The ad-first ordering in play and pause stays as it is, and so does the pause-web-then-DAI order. Every implementer and caller has to move together: JsPlayerCommands, PlaylistItemCallbackBridge's resolvePromise call, and the javadoc on getPlayerCommands. Other call sites of setMute2, setViewable2 and setPlaybackRate2 probably exist and still need a search, because the build will fail on any that are missed. A test should check that play and pause with no active ad reach the player view's play and pause. It should also check that DAI pause and resume hit the web player before the DAI controller.